The vocab builder start screen can crash if the user leaves it shortly after picking a word list type or a quiz type. The update that runs after the short delay can still fire once the fragment's view is gone, and it should not touch the screen then.

Both selection callbacks post work through a Handler with postDelayed: 500 ms for the word list update and 200 ms for setCurrentQuizType(selectedQuizTypes). Nothing ties those runnables to the fragment's view lifecycle. If the fragment is popped or its view destroyed inside that window, the runnable still runs and probably touches views that no longer exist, which can crash. The word list path also filters presenter.getWordLists() and takes [0], then relies on `!!`. That path is worth keeping in mind, but it is a separate issue.

The smallest fix is an early return at the top of each runnable when the fragment's `view` is null. Cancelling the callbacks in onDestroyView would be cleaner, but each handler is a local `Handler()` with no reference kept, so that would mean restructuring. The guard works with either delay. A test should pick a type, destroy the view before the delay runs out, and check that nothing throws.